In the social links scene, when the link and info buttons are placed together in one shared row, the settings button never appears in the list. It should still be shown as its own item after that row, so users can reach settings whichever layout is used.

Right now `relocatedButtons` is true when bit 3 (mask 8) of `flags` is set and both `infoButton` and `linkButton` exist. In that case the code builds `topLayout`, puts the link and info buttons into it, and appends the layout to `list`, and nothing more. The comment says the settings button is added only on the separate-item path. So with relocated buttons, `settingsButton` is simply dropped. That is the bug: relocating the pair into one row was never meant to remove settings.

The fix is to append `settingsButton` to `list` right after `topLayout`, as a separate item, and only if it is not null. It could also be put into the shared row, but the row is sized for two buttons, so a separate item is the smaller change. I also need to reword the comment to say settings is always appended separately. I have not checked how the else branch handles settings, so I will leave it alone. A test should turn on bit 3 (mask 8) with both buttons present and check that the list holds the row followed by the settings item, and that a null `settingsButton` adds nothing.